Searching trips by ID crashes the app when the search text is not a whole number that fits in an Int, for example "12a" or a value past 2147483647. This applies to both TIN trips and other trips. Such input should simply start no search instead of crashing.

In DispatchLambda's trip-search branches, both the TIN path and the other-trips path call toInt() on sheet.searchQuery.value. That call throws NumberFormatException for non-numeric text or out-of-range values. The existing comment even says so. Nothing catches the exception, so a stray letter or an overlong number in the search field takes the app down. I switch both branches to toIntOrNull() and return early on null. I prefer this to wrapping the call in try/catch because it is shorter and makes "no valid ID, no search" explicit.

Returning before launch also means onSearchStarted is not called for bad input. That seems right, since no search is actually running. I update the TIN comment to describe the new behaviour. A test should check that "12a", "2147483648" and an empty query launch nothing and do not call onSearchStarted on either path. It should also check that "1024" still launches SearchTinTripsTask with onSearchStarted(false), and SearchOtherTripsTask with onSearchStarted(true).